Replaying a linear VAST ad is broken. After the user replays and the video finishes a second time, no Complete event reaches the host and the replay option does not come back, so the ad is stuck. The player also fires a "resume" tracking ping whenever playback reports it is playing, even when nothing was paused, which inflates resume counts for advertisers. Replay should behave like a fresh run for the host's events and UI, but the complete beacon should still go out only once.

In LinearControllerImpl, onProgress sets `completed = true` the first time it sees Finished. It then tracks "complete", zeroes canSkipAfterSeconds and emits Complete. replay() only resets startFromMillis, so `completed` stays true and a second Finished does nothing. AdController has its own `completed` flag, and onReplay resets `index` and calls goNext() but leaves that flag set. That is probably why canReplay never turns true again. Both flags need clearing on replay. Clearing them would also send a second "complete" beacon, which is not wanted, so that one call should track once, probably deduplicated through the existing `tracked` set.

onIsPlaying currently fires "resume" or "pause" on every call once anything is tracked and the ad is not complete. The first onIsPlaying(true) after the impression therefore sends a "resume" with no pause before it. I'll keep a `paused` flag and return early unless the new state really flips it. A "pause" then has to come before any "resume", and repeated identical callbacks send nothing. I'd rather guard on state than add a first-call special case, because that also covers duplicate callbacks from the player.

The test should add a resume Tracking URL to the VAST. It should call onDisplayStarted and onIsPlaying(true) before Finished, then replay and finish again. It should then assert that canReplay is true, that the events are Complete, ClickThrough, Complete, and that the server received only /click, /complete and /imp. That means no /resume and a single /complete.